In the date picker's breakdown flow, the value that `AccountHelper.getAccountAddressLine` returns for the current account is held in a variable and a field called `region`. It is then passed into the slots fetch and on to `getAvailableSlots`. The name misleads readers about what is being sent to the slots service. Similar wording elsewhere, such as `address` in the bill helper, adds to the confusion. The names should describe the value as an account number, so the code reads truthfully. Behaviour must stay exactly as it is.

Today the slot-fetch method in `DatePickerActivity` calls `AccountHelper.getAccountAddressLine(this, this.accountId)` and stores the result in a local called `region`. That value goes into the `FetchSlotsTask` constructor, is kept in a `region` field, and in the background work is handed as the first argument to `slotsService.getAvailableSlots`, next to mode, reference, description, combine flag and priority. Nothing in the calculation is wrong. The trouble is that "region" suggests a geographic area, while what actually travels to the service is the value tied to the account, which I treat as the account number. Anyone changing the slots call later could easily pass the wrong thing.

I'm renaming rather than changing the lookup. Switching to a different helper would change what the service receives, and that is out of scope. So the local, the constructor parameter and the field in `FetchSlotsTask` all become `accountNumber`. The helper method's own name still says "AddressLine". I'm leaving it alone for now, because renaming it touches every caller. It probably deserves a follow-up look.

For consistency I'm applying the same rename in `ViewBillHelper`, where the value was called `address` before going to `AccountSummaryLauncher.startAccountSummaryService`. No signatures visible outside the inner task change. The argument order into `getAvailableSlots` has to stay the same, so a quick check that the first argument is still the account value is enough. Existing slot-fetch tests should pass without modification.